The special dimension sizes, wrap-content and fill, are imported in the Element base class from the internal package. That puts them away from DimensionSize and its other subtypes in the draw.size package, while other code such as the Moshi config and the placeholder helpers reaches for them from draw.size. The Element base also keeps the billboard DI component private, so concrete elements like image or button can't use it. Element should pick up these sizes from draw.size, and subclasses should be able to reach the billboard component.

Element currently imports FillDimensionSize and WrapContentDimensionSize from the internal package, next to DimensionConverter and SideAnchors. The rest of the size model, DimensionSize, DimensionRatioPattern and Size, comes from ad.draw.size. The Moshi config registers WrapContentDimensionSize and FillDimensionSize as DimensionSize subtypes, and a view helper file imports both from draw.size as well. So Element should import them from there too. Probably the only change in this file is the import path. The when-branches or checks that use these objects keep their names. I still need to confirm that nothing else in the project imports them from the internal package.

Second, Element fetches BillboardComponent through TapsellInternals.getComponent into a private val named billboardComponent. It uses that only to pull elementStateNotifier, adStateNotifier and onClickNotifier. The BillboardComponent interface has inject methods for ButtonElement, ImageElement, VideoElement and WebviewElement, so subclasses may want the component directly. I'll make it a protected val named component instead of having each subclass call getComponent again, and update the three private fields to read from it. The fetch stays eager at construction. It still throws a TapsellException when the component is missing, so that failure mode doesn't change. A test should check that an Element subclass builds and can use component. It should also check that WRAP_CONTENT and MATCH_CONSTRAINT still decode to the same shared objects that Element compares against.